The workspace bar and the panels built on it use misleading accessor names. The bar's view button is returned by getActionButton, and each workspace panel exposes its main button through a method called init() that builds nothing and only returns a button. Listener wiring and UI tests therefore read as if generic "actions" were being triggered. The accessors should be renamed after what they return, with behaviour unchanged, so the wiring code says which button it hooks.

In WorkspaceBar, getActionButton returns viewButton, and CompositionsPanel and MystersPanel use it to attach a "view" listener (CompositionsViewListener, MystersViewListener), while AtomesPanel attaches AtomesDeleteListener to it. Renaming it to getViewButton makes the name match the field. While I'm in the class, buttonPanel1 becomes fixedButtonPanel, because it holds the delete, remove, select-all and deselect-all buttons, which are always present, unlike buttonPanel, which holds the view button and probably takes subclass additions. I also return the title string directly instead of through a temporary. The string format stays "Workspace "+owner.getTitle()+" ( "+count+" ) ", and so does the existing caveat that owner.getTitle() is called during construction.

The sibling panels have the same problem. init() on LibraryPanel, TestPanel and SamplePanel only returns a button, so they become getToSamplesButton and getToTestButton. The private init2, init3 and init4 builders become addButtons. The doc comments that explained the bad names can go. Every caller has to follow: CompositionsPanel, MystersPanel, AtomesPanel and ViewsTest all move to the new getters. Some listener classes get renamed along the way, and anything else still calling getActionButton or init() needs checking before the old names disappear. This is a rename only, so a plain compile catches any missed callers. ViewsTest should keep confirming that pressing the bar's view button opens the expected tab, for example "Compositions(3)" with three graphs and "Atomes(4)" with four nodes.